The test everyStatusReadsBackAsItselfAndNoStatusAsUnsent checks the "no status" case in a separate block that repeats the per-status assertions, so the two can drift apart. It also loops over Status.values(), so adding a new Status value silently widens what the test covers. The test should list the exact statuses it pins down, including the no-status case, and run every check on each of them the same way.

Right now the test loops over Status.values() and, for each one, asserts that the stored status column equals status.name() and that getMessage, getLastMessage and getAllChatMessages all return that status. After the loop it creates a fresh chat and a message with a null status and repeats the same four assertions, this time expecting "" in storage and UNSENT on read. That second block copies the loop body with different expectations, which invites divergence. Relying on values() also means the cases under test are implicit rather than stated.

I'll fold null into the loop by iterating over an explicit array of UNSENT, SENT, DELIVERED, SEEN and null. For each entry I derive the expected read-back status (UNSENT when the entry is null) and the expected stored string ("" when it is null, otherwise the name). Each iteration already creates its own chat, so getLastMessage and getAllChatMessages(...).get(0) still see only that one message. A short comment will say that null means no status: stored as empty, read as UNSENT. Production code needs no change, and the test keeps checking the same behaviour.